Several Robolectric test classes, NotificationTest among them, each carry their own copy of the same setup: a static stub backend that is started before the class runs and stopped after it. Keeping these copies in step is tedious and easy to get wrong. One shared place should own the backend's lifecycle, with every such test using it identically.

NotificationTest, RegistrationTest and GooglePlacesReadTaskTest each declare a static StubBackend field, start it in a @BeforeClass method through Journey.backend() and stop it in an @AfterClass method. The three blocks are the same apart from the class they sit in. Any change to how the backend is started or stopped would have to be made three times, and each new test class would copy the block again. I plan an abstract base class, WithBackend, that holds the protected static backend field and both lifecycle methods. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so each test class only needs to extend it.

A JUnit rule or ClassRule would also work. Inheritance is the simpler choice here, though, because the tests already refer to `backend` as a plain static field, and a protected field keeps those references compiling without edits. One thing to check is that no test class needs a different superclass. Since every subclass shares the one static field, test classes must not run at the same time as each other, and they probably already don't. In each test I drop the now-unused AfterClass, BeforeClass and StubBackend imports. The existing tests passing unchanged is the check that the backend still starts and stops around each class.